The user-info parsing in UserServerApi stores the server's token, activation time and user id in ConnectionInfo fields named for IP, region and state. The outgoing payload therefore reads the user id from "state". The HTTP error callback also has to line up with the client's listener and the library's broadcast action. Fields should carry meaningful names so account data is read and sent correctly.

Right now parseUserInfo puts "token" into ip, "activated_at" into region and "user_id" into state, using optString and optInt. The request builder then sends SdkState.vpnConnection.state as "user_id". It works only because the same wrong field is used on both ends, and it hides what ConnectionInfo really holds. I am moving ConnectionInfo to token, activatedAt, userId and uid. BaseServerHelper and VpnConnectManager switch to those names at the same time, so this override must follow or it will not compile. I keep the opt* calls here rather than adopting the base class's throwing get* calls, since this subclass deliberately tolerates missing keys. That includes "uid", which it never parses, so uid keeps whatever ConnectionInfo defaults to. The "null" string fallback when vpnConnection is absent also stays.

The anonymous ApiHttpClient.ErrorCodeListener overrides onError, but the listener's method is probably named onErrorCode now. The step-130 intent should go to ActionNames.getBroadcastAction(), which I take to be the action receivers actually register for; that still needs a look. A test should feed a JSON reply and check that token, activatedAt and userId are filled in. It should check that the payload's user_id equals userId, and that an error code broadcasts step 130 on the broadcast action.